Loading more items in the liked list does not advance through pages. Each load-more request asks for the page after the current one, but the stored page never moves forward on success. The same page is fetched again and again, and the listener gets the wrong "beyond page 1" flag. Loading more should step through successive pages.

Right now loadMore in MineLikeListLoader asks buildLikeObservable for page!! + 1. When the response succeeds and something is still playable, it sets page to page when has_next is true and to null otherwise. So on success the stored page stays where it was. Every later loadMore asks for the same page + 1 again, and onPlayPause gets page!! > 1 measured against the old page, not the one that just loaded. The cause is that the next page number is computed inline in the request and never kept.

I'll compute next from page!! + 1 once at the top of the method and use it in three places: the request, the assignment when has_next is true, and the onPlayPause check. I prefer this to reading page again later in the chain. By the time the append step runs, page may already be null when there is no next page, so page!! there could throw. The captured value avoids that and keeps all three uses consistent.

A test should check three things:
- Two successful loads request pages p+1 and then p+2.
- When has_next is false, page becomes null.
- onPlayPause gets true once the loaded page is greater than 1.